In the shop search detail screen, the StreamPlayer field is named mediaController. That reads like Android's MediaController widget, which it is not, and it misleads anyone reading the playback code. It should get a name that says it is the stream player. Behaviour must not change.

The activity holds a single StreamPlayer instance, built in the setup code with the activity as its context and registered with the activity as its playback listener. The field is called mediaController. Android has a MediaController view, so that name suggests a UI control rather than a streaming player. The same kind of naming cleanup is happening across the shop classes: misspellings, vague names like text1 and text2, and a stale callback comment. I'm renaming the field to player, which matches its type and its role.

This is a plain private-field rename, so nothing outside the class can depend on it. I'll use the IDE's rename refactoring so that every reference in the class is updated, including later play, stop and release calls and the lifecycle handling that probably touches it. A search afterwards should find no mediaController left. No new test is needed; the existing play and stop flows on the search screen should behave exactly as before, and the class must still compile.